The home screen's click listeners depend on a fragment type and an ad-manager method with unclear names. The WhatsApp-status tile, for example, calls `e()` on the ad manager. These should point to the renamed home fragment and a self-explanatory ad-display call. Tile behaviour must stay the same.

Right now this WhatsApp-status listener holds a `HostFragment` as `owner`. On click it sets `selectedSite` to 12. If `adManager` is non-null it calls `adManager.e()`. Otherwise it starts `MainActivityWA` from the owner's activity. The method name `e()` says nothing about what it does. The sibling listeners show it is the ad manager's show-an-ad entry point, which runs in place of opening the target screen. The fragment these tiles belong to is now `HomeFragment`, and the interceptor exposes `showAd()`. The Likee, 9GAG, Instagram, hint, message and share listeners are moving to the same names. This one has to follow, or it will not compile against the renamed type.

I am renaming only here. The branching on a null `adManager` and the order that sets `selectedSite` first stay exactly as they are. A test should check that clicking records 12 and then either calls `showAd()` or launches `MainActivityWA` when no ad manager is present. The remaining callers of `HostFragment` or `e()` elsewhere probably still need a look.